The crop preview in PreviewCropView no longer builds after shared code changed. The crop data object now exposes its position as an offset instead of plain x/y accessors. The project-local rounding helper the view used should also give way to the standard Kotlin math rounding. The view needs updating so it compiles again and still draws and logs the crop rectangle in the same place as before.

PreviewCropView reads the crop position from cropData in two places. In one, it builds the initial rectX and rectY by multiplying by initScale. In the other, it sets left and top before deriving right and bottom from the width and height. Both calls go through getX() and getY(), and the crop data type now names these getOffsetX() and getOffsetY(). The meaning is the same, a top-left offset in the source coordinate space, so I only change the accessor names and keep the scaling and the width and height arithmetic as they are. The view also rounds the scaled crop rect with the unnamed.MathUtils.roundToInt helper. I switch that to kotlin.math.MathKt.roundToInt, which is the standard library function. I expect its rounding of halves to match the helper's, but I should confirm that so the logged Rect doesn't move by a pixel.

Other callers of getX/getY on the crop data type probably need the same rename, and MathUtils may now have no users left, so both need a project-wide look. A test should build a crop with a non-zero offset and a known scale. It should then check that the computed Rect and the initial rect position equal offset times scale, rounded as before. The null-cropData fallback should stay untouched.